The comments above the crash-reporting tests open with short labels such as "J1:", "J5 rules:", "P8 and P7:" or "J5 (kept part):". These codes point to a numbering scheme that nothing in the project explains. A reader has to guess what they mean, and they go stale as soon as that scheme changes or disappears. The labels should be dropped so that each comment only states, in plain words, the behaviour its test checks. The descriptions themselves should stay. Only comments change: no test logic, assertion or name changes.

In this test class, each test is preceded by a comment that starts with a label and then describes the behaviour. For example, "J1:" precedes the comment saying the watchdog sends an ANR while the system lists the app as not responding. "J5 and J7:" precedes the comment about a kept crash being sent when the network returns. The labels carry no information a reader can use inside the code base. They probably refer to some outside list of requirements. The sibling test classes use the same style, with "J2", "J3", "P3", "J6 rules" and so on. So this is a cleanup across several test files, not just this one.

My approach is to strip the label prefix and capitalise the first word of what remains, leaving the rest of each sentence untouched. "J5 rules: a crash whose send failed…" becomes "A crash whose send failed…". Multi-line comments need care. Only the opening line changes, and the continuation lines should still read as one sentence. The comment for the linked ANR and crash test is one example, and so is the one for the watchdog test about each not-responding spell. I considered rewriting the labels into something more meaningful, such as grouping headers. That would invent structure the code doesn't need, because the test method names already say what each test covers.

Nothing executable changes, so no new test is needed. The existing tests should compile and behave exactly as before. The points worth checking are that no code line is touched and that the facts in the comments stay intact. That includes the 199-character message cut, the crash-sent callback and the rate-limit drop, which all remain as written. I still need a look at the other test files in the project for the same prefixes, so the style ends up consistent everywhere.